The system-notices test for job 21 injects a fake message from the admin account ("-1") straight into the IM layer and then checks that it appears on the system messages screen. Because the notice is planted by the test, nothing shows that a real event ever produces one. What is wanted is a test that drives a real event end to end: the user completes real-name verification, the backend sends the admin's congratulation notice, and that notice appears in the system messages list. This proves the notice pipeline works, not just the rendering of a planted message.

Today `aSystemNoticeShowsOnTheSystemMessagesScreen` logs in a user, logs them into IM, and calls `ChatTests.receiveText("-1", "您的资料已审核通过")` to push a notice in by hand. It then launches `SystemMessageActivity` and waits until the adapter's texts contain that same string. So the test only checks that whatever arrives from "-1" gets listed. It says nothing about whether the server actually sends a notice when something happens.

I want the notice to come from a real trigger, and real-name verification passing is the clearest one. In the test I open `VerifiedActivity` with the camera permission granted through the Robolectric application shadow. I fill the `realName_et` and `idCardNumber_et` fields, tick `binding.agreementCb`, and click `submit_btn`. Then I wait until the next started activity is `WebActivity`, which is the verification page. Rather than driving that web page, I return the result the way the app would receive it, by calling `handleIntent` with a `hiface://verified?queryResult=true` VIEW intent, and I wait for the activity to finish. The test then expects "恭喜您，实名认证已通过" in the list. That text has to match what the local server sends. I still need to check that the store or backend handling of verification actually posts a notice from the admin account to the user with exactly that wording, and add it if it doesn't. That part lives outside this test. The test also reads `verify.binding` and calls `verify.handleIntent`, so both must be reachable from the test's package. That is probably a visibility change in `VerifiedActivity`.

The login changes from `Session.login("13900210001", 1)` to `Session.login("13900210001", 2)`. My guess is that the second argument selects the user's state, and the verification flow needs a user who can still verify. I should confirm what the value means before relying on it. The ID number has to pass whatever format check the screen applies, so I use a well-formed 18-digit one.

The test should pin down the whole chain: submit leads to the web page, the deep link with `queryResult=true` finishes the activity, and only then does the admin's notice with the exact congratulation text show up in `SystemMessageActivity`'s adapter. Each step goes through `Backend.waitFor` with a descriptive label, so a failure points at the step that stalled. The Javadoc changes to describe the event-driven notice.